The level-select screen decides which levels are locked through a helper called canShowLevel, but it does not decide whether a level is shown. Locked levels are still drawn, and visibility comes from a separate x-position check. The name, and a local flag called z inside it, make the unlock rules harder to follow and easy to misuse. I'd like the helper and its comments to say plainly that they decide whether a level is open, with gameplay unchanged.

Today canShowLevel returns true when CCDEF.unlockAll is set, and also returns true early for what its comment calls scored levels. For every other level it counts up unlockCount until it reaches 4, after which it returns false. drawLevel calls it before the x test that limits drawing and buttons to levels between -40 and 520, and it stores the result in levelUnlocked. The button handler calls resetUnlockCount and then calls the helper again for levels from 0 upward, so that pressing 400 + i only works for open levels. In both places the result means "unlocked", not "visible". That is the whole problem: the name suggests a visibility check.

I'm only renaming it to isLevelOpen, renaming z to open, and updating the comments that mention the old name. I'm not touching the counter. It would be cleaner to make the check stateless, but both callers depend on going through the levels in order after a reset, and reworking that risks the drawn locks and the button locks drifting apart. All call sites are in this class, because the method is private. The sibling classes are getting similar naming cleanups. A test should pin down that, with unlockAll off and after a reset, scored levels are always open, the first four unscored levels are open and the fifth is locked. It should also check that drawLevels and the button handler agree on the same set of levels.